In a forum group, deleting a post can leave the list out of step with what is shown. When a newer post is deleted and the rows below move up, deleting a reply on the next post must still remove that exact reply and nothing else.

The existing test, deletingRemovesAReplyThenAPost, only deletes a reply while the list is unchanged, so every row sits where it was first drawn. The likely weak point is how the delete action from the "more" popup (popup_delete_comm) finds its target. If it relies on a row position captured when the row was bound, and not on the post's own id, a delete above that row shifts everything up. A later delete could then hit the wrong item or none. The fix probably belongs in the list adapter or the delete handler, so that the target is resolved when the action runs. That part still needs a look.

For the test, I write a second top-level post, "Delete me first", after a Thread.sleep(5), so its timestamp is newer and it lists above the post with the reply. I delete it and wait until it is gone from the screen. Then I delete "Delete my reply" as before. The test must show that the reply list of post "Delete me" ends up empty and that the reply text is gone from the screen.